Message rows in a recycled list sometimes show the wrong buttons. After a holder has been bound as list type 5, with the favourite button hidden and the edit button shown, rebinding it as any other type keeps that state. Each bind should show the correct buttons for its type.

In MessageViewHolder's bind, the switch on listType - 1 sets per-type visibility. Case 4, which is type 5, hides favoriteButton and shows the edit button. No other case touches either view. When RecyclerView reuses a holder that was last bound as type 5 for a message of another type, the favourite button stays gone and edit stays visible. Types 1 and 5 return early from the switch, so resetting at the end would not cover every path.

I reset both views just before the switch: favoriteButton set visible (0) and editButton set gone (8). Case 4 then overrides them as it already does. This is simpler than adding explicit sets to every branch and the default. The old comment that describes the leak should be replaced with one explaining the reset. A test should bind a holder as type 5 and then rebind it as another type, such as 2, and assert that favourite is visible and edit is gone. It should also check that type 5 still hides favourite and shows edit.